On the dashboard's order query screens, the region filter is checked for only one pick, and only on the screen with the signing-status filter. A user often narrows to one district, finds nothing, and picks another. The second pick should replace the first, not add to it or be ignored. The tree should reopen showing the branch already opened, and the list and totals should refresh. The screen with the risk-level filter needs the same region behaviour, and it must combine correctly with a risk level the server does not filter on.

Today the signing-status test opens the region tree by clicking the text "按行政区划查询". It expands 崇左市 and 扶绥县, picks 渠黎镇, and feeds the tree's result back with receiveResult. It then checks the banner "崇左市扶绥县渠黎镇|  订单数：|1|  面积（亩）：|15.0|" and the rows [HT2025-0002]. The risk-level test never touches the region filter. So nothing pins down a second pick, and nothing covers the second screen.

I want the pick sequence in one place so both tests can use it. That is a private static region(query, name, above...) helper. It clicks the filter's view, R.id.ll_xz, rather than its label, because the label may differ between the two screens. It builds the DialogSelectTreeActivity from the started intent, expands each level named in above, clicks the target, and delivers the result. Copying the block into the second test would double the fragile tree-driving code.

The scenario first picks 江州区 under 崇左市 and expects an empty list, "[]". It then picks 渠黎镇, expanding only 扶绥县, because the tree should reopen with 崇左市 still expanded from the first pick. If the tree instead came back collapsed, findText for 扶绥县 would return null, so the test also asserts that the tree restores its expansion. The final banner and rows must show only 渠黎镇's order. That proves the earlier district was replaced and not intersected; an intersection would stay empty. On the risk screen, the rows stay [HT2025-0002] after choosing "高风险", because the risk level is only displayed. After the same two picks the rows must again be [HT2025-0002]: the region is sent, the risk level is not.

On the app side, the query screens probably need to pass the current selection into the tree intent so it can reopen expanded. They also need to overwrite the stored region id on each result and re-query from the first page. The risk-level screen needs its region view to carry the ll_xz id, and I still need to check that it does.